The settings-row widget exposes its right-hand value under different names on different screens (rightTextView here, valueView elsewhere). It needs one row component with a single, consistent name-and-value pair that every screen can fill. Today each caller has to know which name its row happens to use.

On the edit-info screen, the idBar, phoneBar and nameBar rows are filled from DxStore.getUserInfo(). The id is turned into a string by concatenating it with "", the phone goes through StringUtils.formatPhone, and the name is set as is. All three write through a rightTextView field. Other screens reach the same kind of row through differently named fields: the control screen's weekday and weekend bars also use rightTextView, and the cache-size updater uses valueView. The row type is shared but its inner views are not named consistently.

I am introducing a SettingBar with a nameText and a valueText, both filled from bar_leftText and bar_rightText. I will point every caller at valueText, rather than keeping aliases for the old names, so there is one field to learn. The layouts that declare these rows probably need to switch to the new view too; I still need to check that. The text values set here stay the same. Only the target field changes. A test should confirm that the three rows show the user's id, the formatted phone and the name, and that the head is still bound.